Redeeming a subscription code, whether through the first-name flow or the input-id flow, crashes instead of showing an error whenever the failure is not an HTTP error, for example a network timeout. It also crashes when the server's error body is missing or not valid JSON. Users should see an error message rather than a crash, and the remaining-attempts check should keep working for ordinary HTTP errors.

Both redeem subscriptions in SubscriptionPresenter have error callbacks that cast the throwable straight to HttpException and pass it to checkErrorResponse. Any other failure, such as an IOException from a dropped connection, throws a ClassCastException inside the callback, so the crash comes from the error path itself. Inside checkErrorResponse only IOException is caught around reading the error body and parsing it with gson. A null errorBody, a null result from fromJson, or malformed JSON throws an unchecked exception that escapes. I want each callback to check with instanceof first, keep sending real HttpExceptions to checkErrorResponse, and send everything else to mView.onFetchError, which the view already exposes.

In checkErrorResponse I widen the catch to IOException | RuntimeException. Any failure to read or parse the body then leaves remainingAttemps at its default of 0, and the method carries on as it would for an empty count. A narrower list of exception types would be fragile, because a null body, a null parse result and a JsonSyntaxException fail in different ways. The comments in both places need updating to match. Tests should cover four cases: a non-HTTP throwable reaches onFetchError in both flows, an HttpException with a null body does not crash, one with garbage JSON does not crash, and valid JSON still yields the parsed remaining attempts.